The metrics encoders, ModelSpecEncoder among them, are still written against our own in-house encoding package and Preconditions helper, while the rest of the metrics pipeline is meant to run on the Firebase encoders library and the Play services Preconditions. So these encoders cannot be handed to library-based serializers, and we keep two parallel descriptor APIs alive. Port every encoder in this package to the library types. Field names and protobuf tag numbers must stay exactly as they are (for ModelSpecEncoder, tags 1 to 5), so encoded payloads remain wire-compatible with what existing consumers already parse.

Right now ModelSpecEncoder declares five public static final FieldDescriptorFactory fields: errorCodeDescriptor, isColdCallDescriptor, inputsFormatsDescriptor, outputFormatsDescriptor and optionsDescriptor. A static block builds each one. It calls FieldDescriptorFactory.builder with the field name, creates a FieldOptionsBuilder, calls setTag with a number from 1 to 5, and passes the built options to withProperty before calling build. FieldOptionsBuilder has no import, so it probably lives in this package or is otherwise reachable. I still need to check that before I delete anything it relies on. ObjectEncoder, ObjectEncoderContext and Preconditions all come from our own encoding and common packages.

The need is to move onto the library's type family. The library's ObjectEncoder has to be paired with its FieldDescriptor. A protobuf tag is attached to that descriptor through the library's AtProtobuf, configured with tag(n) and then built. I could keep FieldDescriptorFactory as a thin adapter over the library. Each encoder would then change only its imports, but we would still carry a wrapper whose only job is to rename methods. The static blocks already follow the library's builder shape: builder(name), withProperty(property), build(). So the direct swap is mechanical. FieldDescriptorFactory becomes FieldDescriptor, FieldOptionsBuilder becomes AtProtobuf, and setTag becomes tag. The variable names fieldDescriptor and tagBuilder can stay, so the structure and build order do not move.

The main thing to protect is the tag numbering. The class comment says errorCode (1) and isColdCall (2) deliberately carry the same tags as in another encoder. ScanResultEncoder uses the same numbers for those two fields. BarcodeDetectionEncoder and DetectorResultEncoder number isColdCall differently, so I must not "normalise" tags across files. Each static block keeps its own numbers, in its own order. The INSTANCE singleton is still created before the static block runs, so the constructor must keep not touching the descriptors. I leave that ordering alone. Preconditions moves to the gms internal package. Whatever calls the encode method makes on it probably has the same shape there, but I will confirm the method names match at each call site.

This is not a one-file change. ScanResultEncoder, BarcodeDetectionEncoder, DetectorResultEncoder and probably other encoders in the package get the same treatment. Anything outside the package that reads these public descriptor fields by their old type needs updating too. So does any registration code that wires encoders into an encoder config. The build file needs the Firebase encoders and proto artifacts. Once nothing references the in-house encoding package or FieldOptionsBuilder, they can probably be removed, after a search confirms they have no other users.

A test should pin down, for each public descriptor, its name and its protobuf tag as read back through the library. For ModelSpecEncoder that is errorCode=1, isColdCall=2, inputsFormats=3, outputFormats=4, options=5. Ideally it also encodes a populated model spec with the library's protobuf encoder and compares the bytes against a known-good payload from the current encoder. That catches any silent change in tagging.